On the path screen, the binding code that watches the view model's date text uses names that talk about "path text": the change handler, the LiveData local and the local for its value. Nothing in that code is about a path. It reads viewModel.getDateText() and puts that value into the text view. The mismatch makes the binding hard to read and easy to misunderstand when debugging. It should also match the other screens' bindings, which are being renamed after what they bind. The names should say "date text", and the behaviour should stay exactly as it is.

Here is what the class does now. In onFieldChange, local field 0 is cast to MutableLiveData<String> and passed to onPathTextChanged. That handler marks the text dirty only when fieldId is 0 and otherwise reports the change as unhandled. In executeBindings, the code reads viewModel.getDateText() into viewModelPathText. It registers that LiveData in slot 0, even when it is null, so the slot always follows the current view model. It then reads the value into viewModelPathTextGetValue. When dirtyFlags & 0x7L is nonzero, it passes that value to TextViewBindingAdapter.setText on mboundView1. The inline comment already says "read viewModel.dateText", so the variable names plainly contradict the code they sit in.

The fix is to rename four things: onPathTextChanged becomes onChangeViewModelDateText, its parameter becomes ViewModelDateText, and the two locals become viewModelDateText and viewModelDateTextGetValue. I considered keeping the old names and adding comments. That would leave two vocabularies in one method, and the comments already fail to stop the confusion. Renaming at the source is cleaner. The handler is private and only called from onFieldChange, so the rename does not reach outside this class. The other binding classes get the same treatment: location fragment, login and settings. There, names such as leftText, actionButtonOne and SettingsFirstClickListener are replaced with names that describe the bound view or action, so this class ends up consistent with them.

None of the logic should move. The null paths must stay as they are: a null view model, a null LiveData or a null value all still end in setText with null. The slot 0 registration must still happen when the LiveData is null. The listener is still refreshed only under the 0x6L bits, so a text change does not rebuild it. I should search the project for any leftover mention of the old names, including in comments, so no stale reference remains.

A test should pin down the existing behaviour:
- Setting a value on the date text LiveData updates mboundView1.
- A field change with a fieldId other than 0 returns false.
- Swapping in a new view model re-registers slot 0 and shows the new date text.
- Binding a null view model leaves the text null.